In the product list fragment, pulling to load more or refresh crashes when the user has no community info set. Also, the page counter moves forward before the load-more request finishes, so a failed or empty load skips a page on the next attempt. Paging should track only pages that actually arrived, and missing community info should simply stop the spinner.

Right now the load-more listener increments `page` and then calls `presenter.loadProducts` with `MyApplication.getUserBean().getCommunityInfo().cellId`. If `getCommunityInfo()` returns null, that dereference throws. The refresh listener reads the same info, so it needs the same guard. In both listeners, when the info is missing, I'll call `refreshLayout.closeHeaderOrFooter()` so the header or footer doesn't spin forever, then return. The other problem is ordering. Because `page++` runs before the request, an error or an empty response still leaves the counter advanced, and the next pull asks for the page after the one that never loaded.

Decrementing on failure would also work, but it means touching every error path. Instead, load-more will request `page + 1` and leave `page` alone. `showResult` will increment `page` only when `data` is non-empty. Refresh still resets `page` to 1, and the first load-more still asks for page 2. One thing I still need to look at is whether `showResult` also handles refresh results. If it does, a refresh that returns data would bump `page` to 2, which is wrong: the next load-more would ask for page 3 and skip page 2. A test should cover: two load-mores where the first fails request the same page, and null community info closes the footer without calling the presenter.